Code reaches the shared Modbus client in two ways: through the `instance` property and through `getInstance()`. The transient repository also names its client field after the TCP class. I want one way to get the shared client, `ModbusTcpClient.getInstance()`, and a client field name on the transient repository that matches the rest of the code, so the wiring reads consistently.

Today `TransientRepositoryImpl` takes its client as a public `val modbusTcpClient`. Its own batched register read uses that field, with unit 1 and at most 125 registers per request. The extension functions `readFrequency`, `readEvent` and `readCalibration` use it too. Screens, the view model's `wiringRatio`, the provider object and a test fetch the singleton through `ModbusTcpClient.instance`. I am renaming the field to `modbusClient` and switching every caller to `ModbusTcpClient.getInstance()`, which `FlickerActivity`'s comment already describes. I am renaming rather than adding an alias so there is one name for each thing.

The field is a public `val` used by extension functions in other files, so every one of those has to change at the same time or the build breaks. Other code may still read the old field name or `instance`, and that needs a search. Behaviour should not change: the same addresses, the `Pair(398f, 50f)` fallback in `readFrequency`, and the NaN-to-1.0f calibration default. A test should confirm that the transient reads and the client's `connect()` work unchanged through `getInstance()`.